Several adapters use local variables with vague or misleading names. In YSCollegeItemAdapter there is `temp` for both the scaled learner count and the formatted date, and a throwaway `obj` in the generic getter. Elsewhere there are names like `string`, `nickNamer`, `lefter`, and `startDate` used for a clock time. These names make the formatting code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with display behaviour left exactly as it is.

In YSCollegeItemAdapter the learner-count formatter keeps a double named `temp`. It holds the count divided by 100000000 (labelled 亿人学习) or by 10000 (labelled 万人学习), to one decimal. When its string form ends in ".0" it is shown as an int, so a quotient of 3.0 reads 3万人学习. The date helper also uses `temp`, but there it holds the "yyyy.MM.dd" result of DateUtils.parseString. That result is returned when non-null; otherwise the code falls back to StringUtils.checkValue. One name for two unrelated meanings is the core readability problem. I'll call them `scaledNumber`/`scaledNumberStr` and `formattedTime`.

In `get()` the intermediate `obj` adds nothing, so I'll cast `getObject()` directly inside the same try block. The unchecked cast and the silent catch returning null stay as they are. Changing them would alter behaviour, and this task is rename-only.

I'm choosing renames and inlining over pulling out shared helpers, even though the ".0" trimming and date reformatting look reusable. A helper would widen the change and risk subtle output differences. The sibling adapters get the same treatment: `startDate`/`endDate` become `startTime`/`endTime` in LiveListAdapter, and the bind parameter becomes `holder` in InviteListAdapter. The other names get descriptive replacements too, such as `likeNumber` and `priceText`. The public signature of convertLikeNumber changes only in its parameter name, which callers don't see. No behaviour should change. Existing tests, if any, should still pass. A quick check worth pinning down is that 30000 still gives 3万人学习 and that a valid timestamp still formats to "yyyy.MM.dd".